When noise reduction is changed more than once, the saved "original" value gets overwritten with the previous setting rather than the one in effect before the first change. Restoring should return the TV to its true pre-change noise reduction mode, so that value must survive repeated changes.

Right now setNoiseReductionMode reads the current mode through getNoiseReductionMethod on every call and stores it in noiseReductionValue and in preferences. After two changes, the saved value is the intermediate setting, not the original. The restore path also calls setNoiseReductionMode(noiseReductionValue), which would read the current value again before applying. The comments depend on that re-read, so the field is cleared only after the call returns.

I'll gate the read on noiseReductionValue == -1, the same sentinel the restore path uses to mean "nothing saved." Then the first change captures the original, later changes keep it, and restore applies it and resets to -1, so the next change captures fresh. Inside restore, the field is still set during the call, so no re-read happens. I'll update that comment. The Sky manager needs the same guard on cachedNoiseReductionMode. A test should make two successive changes and then restore, and check that the first original value comes back and stays in preferences.